The playback tests only check that leaving a clip stores a duration of 3 s. They never check whether playback resumed from a previously saved position. A regression in resuming Plex episodes or IPTV movies would go unnoticed. The tests should seed a saved position for some items, leave others unseeded, and confirm the stored position shows whether playback resumed or started fresh.

Today playsAndKeepsPosition waits for the GET of the stream URL, asserts that the active stream is that URL, settles, and presses back. It then asserts only that the stored progress for the id has durationMs of 3_000. Because the test clip is 3 s long, any stored entry passes, whether the player resumed or not. To make resume observable, I seed a position well past the clip's end before starting the app. For the Plex second-season episode I call saveVodProgress("ep_2021", 1_200_000, 2_700_000) through an AppStorage built from ApplicationProvider's context. The Vod movie test seeds "xm_501" the same way on the storage that storeProvider returns.

A resumed seek past the end should leave the player at the clip's end, so the kept positionMs equals 3_000. A fresh start leaves it below that. So the helper takes a required resumed flag and asserts durationMs and whether positionMs is exactly 3_000 together in one list. Every caller must pass the flag. The Plex movie and the IPTV series episode start unseeded and pass false, which pins down that an unseeded item does not jump to the end.